The follow-read comment screen and its list adapter have accumulated small readability problems that make them harder to maintain. The camera and gallery requests pass bare numbers where named request codes exist, and a comment is needed to explain which is which. The voice URL field has an unclear name, the list click listener uses placeholder parameter names, and the adapter checks audio paths through a one-letter variable. Please tidy these spots so the code explains itself. Behaviour must stay exactly the same: same request codes, same playback rules, same screen flow.

Today onPhotoTake calls PublishFileUtil.takePhoto with the literal 1, and onImageSelect calls PublishFileUtil.selectImage with the literal 2. The only link to REQUEST_CAMERA and REQUEST_GALLERY is a comment saying the numbers match. That is fragile: if either constant ever changes, the result handler would stop recognising the request and nothing would flag it. Passing the constants directly removes the need for the comment. Before I do that, I still need to confirm that REQUEST_CAMERA really is 1 and REQUEST_GALLERY really is 2, and that the result handling compares against the constants. If so, the codes sent to the utilities are unchanged.

The rest is naming. The field speakRUrl holds whatever URL playVoice receives. It is checked for being non-empty and starting with "http", then handed to AudioMgr.startPlayVoice. The "R" in the name is unclear, so I'll call it speakUrl. It is private, so every use is inside this class, and the rename changes nothing at runtime. In onCreate, the Serializable local only exists so it can be cast to FollowRead on the next line. Casting getSerializableExtra("news") directly does the same thing and makes the import unnecessary. A null extra still gives a null followRead, exactly as before. In the item click listener, the parameters view, arg1 and arg3 become parent, view and id, the conventional names. The body stays empty. In the adapter, the audio path is read into s and checked the same way. Renaming s to audioPath keeps the condition identical and says what is being checked.

None of this should change behaviour, so there is little new to test. A useful check is that taking a photo and picking from the gallery still reach the right branch in the result handler. Voice playback should still fire only for non-empty URLs starting with "http", and the adapter's player should appear only for such audio paths.